When the mod runs on more than one server in the same JVM, the spawn state in MainCode carries over from one server to the next. The first spawn on a later server goes unscheduled, and the per-player, per-entity warning tracking stays in place from the old server. Each new server should begin with fresh spawn timing and fresh warning history, so that the subtitle warnings fire correctly again. The test should cover this.

MainCode keeps nextSpawnTick and spawnedEntities as statics. The "first ever spawn" branch runs only while nextSpawnTick is -1. Once a first server has set it, a second server whose tick count starts low is still measured against the old schedule, and the map still holds entries that suppress warnings. I can tell a new server has started because its tick count drops below the last one I saw. So I'll track lastTick and treat currentTick < lastTick like the -1 case: clear spawnedEntities and reschedule. A simpler-looking fix would reset state on a server start or stop event, but I'd have to check whether the test harness fires those. Comparing ticks works with just the tick event this code already handles. A server whose first tick is not lower than the previous server's last tick would not be caught. That seems unlikely, since counts begin low.

The test must exercise this. Right now the statics in MainCodeTest build a single MinecraftServer once, and online() clears the lists and adds the named players to that same server. I'll have online() build a fresh server each time and rebind performed and players to it. Then the subtitle test runs two worlds in a loop. It should confirm that on the final server each player gets one red subtitle per distinct entity command aimed at them, which matches the commands recorded there. Any test that relies on the shared server persisting across calls probably needs a look.